Downloading a map from the map settings screen has several rough edges. If the server does not report a file size, the download can crash or show nonsense progress. If the connection drops mid-download, a half-written map file stays on the card and the streams stay open. With nothing selected, the task may not report an error at all. The selected map is also read from the spinner off the UI thread, and each refresh of the map lists leaks the previous database cursors. Downloads should fail cleanly, leave no broken files, and not leak resources.

Today the download task's doInBackground builds its query from sp_downlodmap.getSelectedItemId(), which means it touches a widget from the worker thread. It opens a URLConnection, reads getContentLength() from it, and then fetches the data through url.openStream(). That call opens a second connection, so the one it measured is never the one it reads. The input and output streams are locals inside the if block. When anything throws, the catch block logs the error and returns DOWNLOAD_ERROR, but nothing closes those streams, and the partly written file under mapStorePath stays behind. The next attempt, or the map viewer, could probably pick up that truncated file as if it were a real map.

Progress is published as total * 100 / lenghtOfFile. getContentLength() returns -1 when the server sends no length, and it can also return 0. In the first case the percentage comes out negative. In the second the long division throws, and that exception aborts a download that was otherwise fine. I only want to publish progress when the length is positive, and let the download itself go on either way.

To fix the threading, I read the selected id once in onPreExecute, which runs on the UI thread, and store it in a field mapId that doInBackground then uses. For the streams, I read from conexion.getInputStream() so only one connection is used. I could restructure the method with try-with-resources, as the shared downloadFile helper in the tools class now does. But the loop here returns DOWNLOAD_CANCELED partway through, and the normal path does its own work after writing. Moving the input, output and file declarations above the try is the smaller change. The catch block can then close both streams with the null-tolerant close helper in the tools class and delete the file if one was created. A failure in close is only logged there, so cleanup never replaces the real error. I still need to check whether the cancel return closes its streams before leaving.

When the query finds no row, the method currently skips the whole block. It probably ends up on the success path even though nothing was downloaded. An explicit else that returns DOWNLOAD_ERROR makes an empty selection visible to the user. Separately, the refresh that rebuilds both spinners creates new cursors without closing the ones held by the adapters it replaces. Before querying, I close the cursor of any existing SimpleCursorAdapter on sp_downlodmap and sp_map. The adapter check matters because the first refresh has no adapter yet.

A test should cover a few cases. A server response with no content length should still produce a complete file without any exception. A stream that breaks partway should leave no file at the map path and should return DOWNLOAD_ERROR. A selection id with no matching MapFiles row should also return DOWNLOAD_ERROR. Repeated refreshes should leave only the current adapters' cursors open. The tools class's close helper and its unzip cleanup belong to the same effort, but the archive test unpacks a valid archive, so it exercises only the new folder handling and not them.